The hall data-fetch tasks cast their services to several unrelated types: a collector class imported from different packages in different files, and a separate sequence service. These types do not agree, so the fetch code does not build or resolve reliably. Every hall fetch should go through one shared request service with the same suspending fetch behaviour, so that gyoshu, fair, plan and FAQ loads all work the same way.

In FetchGyoshuDataTask the `when` branches cast `repo.reportService.service` and `repo.photoService.service` to `ClientBindingCollector`, imported from `app.binding`. They cast `repo.shimidashiService.service` to `ZexyRequestSequenceService`. Sibling files import a collector from `app.support` or `remote` instead, so there is no single type behind these casts. I am introducing one open `ZexyRequestService` that exposes `api` and `caller` as itself and runs `fetch` as a suspending call. `ClientBindingCollector` becomes a thin subclass of it. Casting every branch to the base type covers both the collector and a plain service, so I do not need to keep several class names in sync. The file already imports `app.request.ZexyRequestService`, so I can drop the other two imports.

Each branch keeps its parameters and request object: `ClientExperienceRequest` with count "3", `ClientPlanRequest`, and `FaqClientRequest` with "shimidashi". The shared lazy params are still safe because only one branch runs per call. If a holder has a service of some other type, the cast still throws, as it does now. The other hall tasks, `CaldaniaLpRepository` and the ranking loader change the same way. A test should pin down three things: each case index reaches the expected request with its params, `onError` surfaces as `ZexyApiErrorException` with its code, and cancelling the coroutine cancels the underlying `HttpRequest`.